In the product-detail download screen, the message shown after a download can belong to an earlier download. If one download succeeds and a later one fails, the user can still see the old success text instead of a failure. The server-failure tip can also be silently skipped because of a message left over from a previous attempt. A JSON parse error or a failed row with no text ends with no clear failure message. Each download should report only its own result, and any failed import should end with a visible failure message.

Right now the download thread calls `downloadPro()` and, on state 1, imports the JSON inside a transaction. The shared fields `rc`, `mTransactionDh` and `mDLDExtend` are used throughout. `rc` is assigned a fresh `ResultClass` and then overwritten by each `mDLDExtend.execute` result. The commit check reads `rc.result` and `mTransactionDh.getDb()`. Nothing ever resets `rc`, though. When a later download fails and `index` is not 1, `rc` still holds the previous run's object. The final `showTips(rc != null ? rc.mesg : mesg)` then shows the old "下载商品数据完成" text. The comment there, "rc is only set once a download has succeeded", is true but misleading, because it never says *which* download. The same problem affects `mesg`. `downloadPro()` shows "下载商品失败" only when `mesg` is empty, and `mesg` is never cleared. So text left from an earlier run suppresses the tip.

My first fix is to clear both at the start of each run. I set `rc` to null before `downloadPro()` and `mesg` to "" inside `downloadPro()`. That makes the empty-`mesg` check meaningful, so I update its comment. I also reword the comment at `showTips` to say `rc` is set only when the current download succeeded and its import ran.

Second, the import block reads shared fields from a background thread throughout a long loop. I'd rather work on locals: a `res` result, the `DatabaseHelper` that `getTransactionDh(res)` returns as `dh`, and a local `ext` copy of `mDLDExtend`. Then the loop, the break checks and `setTransactionSuccessful()` all act on the objects this run started with. This avoids depending on fields that something else might reassign mid-import. I still assign `rc = res` at the start and after each row, so the UI sees the latest result. I probably should check how `getTransactionDh` and `closeTransactionDh` use `mTransactionDh`. Close still works through the field, so before closing I write `dh` back into `mTransactionDh` when it is non-null. That way the helper that gets closed is the one this run opened. If `getTransactionDh` itself throws something other than `JSONException`, `dh` stays null and the field is left alone. That path needs a look too, since only `JSONException` is caught.

Third, the failure messages. A row that returns `result == false` with an empty `mesg` would currently show nothing useful. In that case I fill in "下载商品数据失败". A `JSONException` currently only prints a stack trace, and `rc` keeps whatever the last row left, possibly a success-shaped object with no text. Setting `res.mesg` to the same failure text in the catch fixes that. On both paths `endTransaction` still rolls back, because success is marked only when the last row succeeded.

Tests should pin down a few cases. After a successful download, a forced server failure must show the failure tip, not the earlier success text. Two failures in a row must show the tip both times. A malformed payload must roll back and show "下载商品数据失败". A row failure with no message must show the same text, and no table after it should be written. The "{[]}" path should still behave as it does now.